The information jobs suite still claims to cover G1 and G7, but those two tests don't belong here anymore. G1 checks that the gift-card FAQ reached through Profile → Gift cards lists its questions. G7 checks that the YouTube product video player opens with its URL and view. The suite should cover only G2 through G6, and its header should say so, so that the suite's stated scope matches what it actually exercises. Similar pruning is happening across the other job suites.

Right now the class doc says it covers G1-G7. It holds a g1 test that signs in as "11", navigates from the profile to GiftCardTabFragment, and clicks tv_skip to reach FAQFragment. That test then reads the first "gift-card" question from the store's giftcards/faq.json and waits for it to appear in rv_terms_and_conditions_list. There is also a g7 test that starts the StoreServer and launches YoutubeVideoPlayerActivity with a videoUrl extra. It asserts that the URL round-trips and that youtube_view exists. Both jobs are being dropped from this suite's scope, the same way the catalog and checkout suites are losing C10, part of C11 and D13. So I am deleting the two tests outright rather than keeping them in a skipped state.

The only other edit is the header comment, which changes to G2-G6. The shared helper above the deleted g1, the one that waits for arrComponent and dispatches onRecyclerClick, stays as it is, because the remaining tests probably still call it. The maintenance-mode test's finally block, which resets ShellRoutes.underMaintenance, also stays unchanged.

Once the tests are gone, some imports may have no users left: GiftCardTabFragment, FAQFragment, YoutubeVideoPlayerActivity, Intent, ActivityScenario, assertNotNull, and maybe StoreServer. Kotlin only warns about unused imports, so leaving them won't break the build. I still need to check whether the other G tests use any of them before I prune. No new test is needed. What matters is that the remaining G2-G6 tests still compile and pass with nothing left over from the removed ones.